The storage track dialog starts a network request for the delay-data detail. If the dialog is closed before the response arrives, the callback still runs against views that are gone, which can crash or leak the fragment. The request should stop being observed once the dialog's view is destroyed.

Right now the method that loads the track detail builds the call with RetrofitManager.getRetrofit(), creates the ApiService, calls trackDelayDataDetail(vkey) and subscribes on Schedulers.io(), probably observing on AndroidSchedulers.mainThread(). The subscription result is thrown away. The subscriber touches TextViews such as tvTimeDes and tvStatus that were passed in, so it holds onto them. When the user closes the dialog early, the subscription stays alive and later writes into views whose fragment view is already destroyed.

I'll keep the Disposable that subscribe returns in a nullable field on StorageTrackDialogFragment and dispose it in onDestroyView, before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Disposing when nothing was ever started is fine because of the safe call. If the load can run more than once, the field only keeps the latest one, which is worth a check. A test should close the dialog while the request is still pending and check that the status and time views are never updated afterwards.